The city picker's adapter is written against opaque base types (b_2, c_2) and calls methods named l, which makes it hard to read and maintain. It should use the standard BaseQuickAdapter/BaseViewHolder API, like the other adapters, and behave exactly as before.

CityAdapter currently extends b_2 with c_2 as its holder type, overrides a method called l, and binds the city name into tv_iptl by calling helper.l. It works, but nobody can tell from the names what the base class or these calls do. The sibling adapters (country, province, product type, report type and others) are moving to BaseQuickAdapter and BaseViewHolder at the same time. So this one should follow the same mapping: the base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, the l override becomes convert, and helper.l becomes setText.

The constructor stays as it is, passing item_product_type_left and the data list to super, so the layout and list handling do not change. Unlike ProvinceAdapter, there is no selection highlighting here, so no colour calls or ContextCompat are needed. The l and convert callbacks presumably have the same role in the base class, but that is worth confirming. A quick test should bind a CityListBean and check that tv_iptl shows getName().